In cover mode, the add-contact number pad has two problems. A number passed in from the keypad lands in the wrong field, so the screen starts blank. Also, when the pad is opened only to edit a contact's number or home number, confirming opens the new-contact name screen. It should return the number to the caller, the same way the Done button does.

When a "number" extra arrives, the activity puts it into mEdt_inputShow_AddContactsDetail and moves the cursor to the end. In cover mode the field on screen is mEdt_input_show_addNumber_emp357, which is the one the cover confirm path reads for voicemail. So a prefilled number probably never appears there. I'll pick the edit field by MmsUtils.isCover and apply the same setText and setSelection to whichever field is chosen.

The cover confirm branch handles FROM_MAILBOX with setDataForVoiceMail and otherwise always starts the name-adding activity. For ACCESS_FOR_NUMBER and ACCESS_FOR_HOME_NUMBER the caller wants a result back, not a new contact. I'll add a branch between those two cases. It sets RESULT_OK with an intent carrying "number" (newNumber) and the incoming "position" extra, defaulting to -1, then finishes. This mirrors what the Done button does, so callers see a single result shape. I should still check that Done uses exactly these extra keys. A test should put the activity in cover mode with each access flag, type digits, confirm, and assert RESULT_OK, the returned number and position, and that no activity was started. It should also reset MmsUtils.isCover afterwards.